Tripdetails has an inner AsyncTask named BackgroundAsyncTask2, and the name says nothing about what it does. The same kind of numbered name appears in several other activities. The class should be renamed after its job, fetching the driver picture, so readers don't have to open the class to find out what it does.

In Tripdetails, when the network is available at creation, the activity starts BackgroundAsyncTask2. The comment above that call says the task fetches the driver picture, and its onPreExecute makes the progress view visible. The number in the name only tells it apart from other tasks and gives a reader nothing. I'm naming it DriverPictureAsyncTask to match what the comment says it does. The same generic names are being replaced in other activities. For example, Signup's task becomes VerifyAsyncTask, and Favouritedriver's becomes RemoveDriverAsyncTask. I'm naming each one for its own job rather than giving them a shared scheme.

The class is public and nested in the activity, so the rename has to cover the declaration and the one instantiation in this file. I should search the project for any other references to Tripdetails.BackgroundAsyncTask2, though there probably aren't any. No behaviour changes. The network check, the progress visibility and the task body all stay the same, so the only test is that the project compiles and the driver picture still loads.